On the image detail screen, deleting a reply inside a comment thread goes wrong: the reply is removed on the server, but the screen treats the request as a deletion of the whole parent comment rather than that one reply. The screen can also crash if the like or collect buttons are tapped before the article detail has loaded, or when the article has no picture list to share.

In the comment long-press menu, the "删除" branch reads the reply's commentId from mCommentList.get(groupPos).getComments().get(childPos), but it passes -1 as the child index to mPresenter.deleteCommend. The presenter's success callback probably uses that index to tell a top-level comment apart from a reply, so -1 makes it treat a reply deletion as removal of the parent comment. Passing childPos fixes this. I still need to check how the presenter and the view callback handle a real child index, and that top-level deletes elsewhere still pass -1. A test should delete a reply and confirm that only that child leaves the list, with its siblings and parent still there.

The llCollection and llLike listeners build their requests from mBean, and the existing comment says they assume showDetail has already run. A tap before the detail arrives, or after it fails to load, throws a NullPointerException. I prefer returning early when mBean is null over disabling the buttons until load, because it keeps the change local. The share path calls list.size() without checking list, so a null picture list crashes the screen. Adding a null check sends it down the existing no-pictures path, which shares nothing. Tests should tap both buttons before the detail loads and share an article whose picture list is null.